The binding-based activity base class in app.ui.base.activity has a name that no longer fits. Every activity that extends it, including the provisional (零时) charge screen ProvisionalChargeActivity, has to move to the new name so the project keeps compiling. Behaviour on each screen must stay exactly as it is.

ProvisionalChargeActivity extends BaseActivity<ActivityProvisionalChargeBinding> and also implements View.OnClickListener, OnItemChildClickListener and ProvisionalView. The generic base in app.ui.base.activity is being renamed to BindingActivity. The new name says plainly that the class is parameterised by a view binding, and it probably leaves the plain name free for a more general base. The same swap is happening in many other activities: IdleHouseDetailActivity, the fee-collection screens, ChooseChargeSubjectActivity and others.

I could keep a typealias or a deprecated subclass named BaseActivity so callers do not have to change. I would rather update every import and supertype now, so no stale references linger. In this file that means the import and the class declaration. The generic argument, the interfaces and the rest of the body stay untouched. I still need to check that overrides such as getLayoutId keep the same signatures in BindingActivity. A successful full build is the real test, plus a quick manual launch of this screen through its router path.